The main activity has built up a lot of dead weight that makes it harder to read and trips IDE and lint warnings. There are unused locals such as a ProgressBar lookup, an "adcount" string and a StringBuilder whose result is thrown away. There are redundant casts on findViewById, pointless empty-string concatenations, throwaway temporaries, and if-blocks whose only body is an empty branch followed by an else. I want this cleaned up so the activity reads clearly and the warnings go away. Network calls, ad display, rating prompts, permission requests and titles must behave exactly as they do today.

Reading through MainActivity, most of the warnings have the same cause: values are computed and never used, or code is written indirectly. In the progress dialog setup, `prg` is fetched from the inflated view and never touched. In showAdIfNeeded, `tex` is built and ignored. In the post-execute path, a StringBuilder gets `failed` and " received" appended and is then dropped. The list click listener has a similar unused `l1` computed from the item length. None of these feed into anything, so I can delete them. With `prg` gone, the ProgressBar import has no users and goes too.

The second group is indirection. toUri stores the new URI in a local only to return it. getPageContent wraps its argument as `url + ""` before passing it to the URL constructor. The AdConfigTask and the list fetch put the result in temporaries (`URL`, `GO`) before using or assigning it. Both rating dialogs copy the package name into `package1`. I'll inline each one. I'm keeping `toUri(...) + ""` at the call sites, though. That concatenation is what turns the URI into the String that getPageContent expects, and it also gives "null" if toUri fails. Dropping it would change the types, so it stays. The `line = ""` initializer in the read loop is dead because the while condition assigns before any read, so a plain declaration is enough.

The casts on findViewById for the retry Button, the ListView and the AdView are redundant if the project compiles against an SDK where findViewById is generic. That's probably the case, since androidx is already imported, but I should confirm compileSdk is 26 or higher before dropping them. Otherwise the build breaks. `setTitle("" + gingPath)` is only reached after a null check and a length check, so passing `gingPath` directly is the same.

The two empty-then-else blocks need careful inversion. The home check is `gingPath != null && gingPath.length() > 0` with an empty true branch. Its negation by De Morgan is `gingPath == null || gingPath.length() == 0`, and that stays safe because the null test short-circuits before length is called. The permission check is three `== PERMISSION_GRANTED` conditions joined by `&&`. It becomes three `!=` conditions joined by `||`, so the request fires if any one of the permissions is missing, which is exactly what the else branch did. I need to get the operators right here. A `>=` versus `>` slip or a leftover `&&` would quietly change when the home ad config loads or when permissions are asked for.

I considered going further: pulling out the repeated market intent, or turning the `content += line` string concatenation into a StringBuilder. Those change structure or performance rather than just tidying, so I'll leave them for a separate pass and keep this purely behaviour-preserving. The empty catch blocks also stay as they are. Changing how errors are swallowed is not part of this cleanup.

To verify, I'll check that the project still compiles and that the IDE no longer flags the unused variables and redundant casts. The behaviours worth pinning down are the launch paths. With no "GING" extra, or an empty one, the activity should be treated as home and the ad config task should run. With a non-empty extra, the title should be set to that path. The permission request should appear when any single permission is denied and should not appear when all three are granted. A quick check that toUri still produces the same string for a URL with a query would guard the inlined return.